When a task uses forced dates (scheduling mode 2), dragging its start date in the Gantt chart to a point after its end, or its end date to a point before its start, is currently accepted by the dates mover. This can leave the task with an inverted or zero-length period. The drag should be refused with the same "startAfterEnd" error that editing the task through its update path already gives, and the task's dates should stay unchanged.

In DatesMover, moveTaskStartDate and moveTaskEndDate compute the new date. They return early if it is null, and otherwise clone the task and apply the change. Nothing compares the new start with the end of the node's current period, or the new end with its start. For a forced-dates task nothing afterwards moves the other bound, so the result collapses or inverts. TaskUpdater, I believe, already refuses this case, so the fix is to match it rather than to clamp or silently shift the other bound. Clamping would hide the user's mistake and make the two editing paths behave differently.

I'll add the check right after the null return, before the try block and the clone, so the task is never touched. It throws ChangeException("startAfterEnd", "startDate") in both methods. I reuse the same key for the end-date case on purpose, because it is the message users already see. I use strict after/before, so a start dragged exactly onto the end, or an end onto the start, still passes. For the test: load the chart, set task A to mode 2, and shift its start by +2 days and its end by −2 days. Each call should throw with the message "startAfterEnd", and A should keep its Jan 10 8:00–17:00 dates. Whether the UI callers already handle ChangeException from these methods still needs a look.